Several job actors each carry their own copy of the loop that turns a job's settings into a key/value map, and LevelerJobActor reaches into SchedulerJobActor to borrow one. I want a single shared way for every job actor to read a job's settings, so the copies stop drifting apart.

Right now UdrJobActor has a private static settingsOf(Job) that walks job.getJobSettings() into a HashMap keyed by getSettingKey() with getSettingValue() as the value. SchedulerJobActor has a package-private copy with the same body. ApplyActivityUncertaintyJobActor inlines the same loop. LevelerJobActor calls SchedulerJobActor.settingsOf, which couples two unrelated actors just to share a helper. All of these extend JobActor, so the natural home is a protected static settingsOf in JobActor. I prefer that to making SchedulerJobActor's copy public, because that would cement the odd dependency. A separate utility class would work too, but it adds a new file for one small method that only subclasses use.

In UdrJobActor the private method and its imports of JobSetting and HashMap go away. Map is probably still used elsewhere, so it stays. The callers keep calling settingsOf unqualified and now resolve to the inherited method. The behavior has to match the old copies exactly, including last-wins when two settings share a key. A test should pin down that a job with a few settings maps each key to its value, and that a job with no settings gives an empty map.